The folder filter in the navigation pane only ever narrows the list. A second, different filter is applied to buttons the first one already removed, so earlier matches never come back. Each filter should apply to the full folder list. The handler also should not be registered more than once when the pane is set up again.

Today the action listener on textfieldFilter rebuilds the pane only when the text is blank, by calling resetFolderFilter. For a non-empty filter it goes straight to iterating folderByTypeAndName and removing buttons whose names do not contain the text. Whatever a previous filter removed stays gone, so filtering "tax" and then "mail" leaves almost nothing. The fix is to rebuild first in that branch too. I don't want resetFolderFilter there, because the comment does not say whether the empty-filter path also clears the field, and that would wipe the text I am about to match on. resetUserFolders probably rebuilds the buttons without touching the field, but I still need to confirm it repopulates every folder type that the removal loop iterates over.

The listener is added inside code that probably runs more than once. Each run would stack another handler, and every handler would rebuild and filter again. I'll guard the addition by checking that getActionListeners() is empty. A test should apply two disjoint filters in a row and check that the second filter's matches appear. It should also check that an empty filter restores everything and clears the field.